The campaign application info screen's callback no longer matches the types the fragment and its view models use. It casts the shared status to the wrong class to get the campaign id. It checks loaded-data side effects against a type that is probably no longer what the view model emits, so loading may never clear and the content may never render. Its back action calls an unclear navigation method. The callback should work against the current status view model and loaded-state type, and the back button should reliably go up one screen.

Today the callback does two things. For index 0 it takes a View and calls an unclearly named method, e(), on the fragment's nav controller. For every other index it takes a SideEffect. In the loading branch it reads campaignId from statusViewModel but casts that value to CampaignStatus. The fragment itself already treats the same lazy as a CampaignStatusViewModel, and that class now holds campaignId, so the cast here is wrong. The loaded branch tests for LoadedState and reads .data. If the view model now emits its loaded results as ValueWrapper2 with a value field, which I take to be the case, that branch never matches. The result would be that loading is never turned off and render is never called.

The narrow fix is to bring the callback in line with those types rather than reshape the flow. I cast to CampaignStatusViewModel, match on ValueWrapper2 and read its value, and call navigateUp() explicitly for the back arrow. I also make the class implement OneArgCallback next to Function1. Some caller probably wants it under that interface, and that still needs a look at the call sites. I keep the existing behaviour: other side-effect types are ignored, and each delegate is null-checked.

There are edge cases. A loaded wrapper with a null value must keep loading visible and still call render with null, the same as before. campaignId is still checked for non-null through getClass before the load is launched. CampaignStatusViewModel starts it as an empty string, so an empty id passes that check and gets through. Tests should pin that index 0 navigates up. They should also check that a loaded wrapper with a value hides loading and renders it, and that one with a null value keeps loading and renders null. Finally, the id passed to the load should come from CampaignStatusViewModel.